The loop that notifies wheel-changing listeners is written out twice in WheelVerticalView: once in the constructor's value-changed callback and once in the method that sets the current item and reports a change. This is a pure refactor. Behaviour must stay exactly as it is, but future edits to notification should only need to be made in one place.

Today the constructor registers an OnValueChangedListener whose lambda copies changingListeners into a new ArrayList and calls onChanged(this, oldVal, newVal) on each. The method that clamps an index between getMinValue() and getMaxValue() does the same. It calls setValue, reads getValue(), and, only when the new value differs from the old, repeats that identical loop. The two copies could drift apart, for example if one kept the defensive copy and the other did not.

I'll move the loop into one private helper that takes the old and new values and iterates over a copy of changingListeners. Both call sites then delegate to it. The helper keeps the copy so listeners can still add or remove themselves while being notified. The newValue != oldValue guard stays at the setter's call site and is not pushed into the helper, so the NumberPicker callback path keeps its current behaviour. Any test should pin that both paths still notify once with the right values, and that the setter stays silent when clamping leaves the value unchanged.